The test harness has no real browser history, so the app's back handling and its error-screen retry go untested. The "intentsLeadWhereTheCodeSays" test even fakes leaving the wallet flow by sending "back" twice. I want tests that check that back returns to the previous page, and that the error screen's login button loads the page that failed again. The wallet handoff should be modelled as a fresh app start.

At the moment the Start driver only hands http loads to the WebViewClient and records them in visited. Nothing tracks which page the view is showing, so "back" in a test proves nothing. The wallet test tries to get out of the linked page with two "back" commands. That only works because history is shallow or faked, not because it matches what a user does. Coming back from the wallet app really starts the app anew, so I close the current start before sending the a2a intent.

For the new test I wait until main().isWebviewPrepared, then load /x and /y and go back. The url must then be /x, which needs the view to commit pages so history exists. Next I load a port where nothing listens. That should give a connection error and the app's error screen at about:blank. Tapping loginButton has to retry. I assert that the failed url appears exactly twice in visited. That shows the retry reloads the failed page and not the home page or the error page itself. Redirects and downloads must not become history entries. Error loads still commit their url, and the non-http about:blank commit goes into history the way a real view would.